In the holidays screen, the callback that handles the server reply when a day off is toggled is named as if it only ran after a day off is created. It also runs after a deletion, so the name misleads readers. It should be renamed to describe both paths, with no change in behaviour.

Right now the method builds one `Callback<String>` called `dayOffCreatedCallback`. Its `success` handler checks `getActivity()` and `getHolidayState()` before acting. The same object goes to `RequestManager.getInstance().createHoliday` when `selected` is true and to `deleteHoliday` otherwise. So the code is correct, but the name covers only half of what it does. Anyone reading the delete branch would expect a separate callback or would suspect a copy-paste mistake.

I'll rename it to `dayOffChangeCallback` and update both call sites. That is the whole change. Splitting it into two separate callbacks would duplicate the handler for no gain, because the success logic probably does not depend on which request ran. The variable is local to this method, so nothing else in the file or project refers to it. Behaviour stays identical, so no new test is needed. At most, existing checks should still show that create and delete both refresh the holiday state through the shared callback.